The payment flow's recomposition wrappers use names that do not match what they draw. The "input field" wrapper actually recomposes a labelled info row, and its stored fields are named text, label and enabled when they are really the label, the value and the emphasized flag. This makes the code misleading to maintain. Names should describe what is shown, with no change in behaviour.

Today InputFieldLambda keeps text, label and enabled, and on invoke calls PaymentScreens.showInputField(text, label, enabled, composer, flags, defaults). The Kotlin showInputField takes (label, value, emphasized) and just forwards to InfoRow. So the field called text is really the row's label, the field called label is its value, and enabled is the emphasized flag that adds a Copy button. The call is correct by position, but every name is off by one role. The same drift shows up nearby: showMessage draws the order code, and showPurchaseFailed draws the CBE confirmation.

I'll rename the fields and constructor parameters to label, value and emphasized, keeping their positions. That way every caller that builds InputFieldLambda keeps passing the same arguments, though callers still need a look. The call now goes to showInfoRow. The change mask still forces the low bit through L.d_2.X, and the defaults mask still passes through unchanged, so an omitted emphasized still falls back to false. In PaymentScreens, a member named showOrderCode or showCbeConfirmation that calls an unqualified top-level function of the same name would probably resolve to itself and recurse. So I'll import those top-level functions, and InfoRow, under aliases. ProviderCallLambda becomes OrderCodeLambda, and PaymentScreenLambda's id 3 calls showCbeConfirmation. The unused state property can go, though I should confirm nothing reads it. A test should check that recomposing the lambda hands label, value and emphasized to showInfoRow in that order, with the defaults mask intact.